The screen tests carry a "jNN" number in front of every method name, such as j65ActivateSwishWithSmsCodeAndBankId or j74ContactTheBank. The numbers are noise. They are not unique (several goal tests share j64, and two quick-transfer tests share j85), they don't follow the order of the methods in a file, and they make test reports and failure output harder to read. Drop them so each test name says only what the test checks, across all the screen test classes. No test should change what it does or how many tests run.

The service screen test class names its tests with a "j" plus a two-digit number, then a camel-cased description: j65ActivateSwishWithSmsCodeAndBankId, j66SeeAndRemoveATemporaryAmount, j68AboveLimitInfo, and so on up to j78AWebPageOpensItsUrl. The bodies are self-contained. Every one starts with TestBank.restartLoggedIn(server), opens its activity through open(...) or Robolectric.buildActivity, and waits on server state or started intents. So nothing inside a test depends on its name or on running after another test.

I don't think the numbers carry any meaning the code relies on. The sibling classes show this clearly. GoalScreensTest has j64PauseGoalFromTheSavingsTab, j64EditGoalAmount, j64ReachedTargetShowsNoCompletionDate, j64ResumePausedGoal and j64EndGoal. QuickTransferSetupTest has two j85 methods. In SavingsScreensTest, j25Loans and j27Insurances sit among the j5x and j6x tests. The numbers are neither unique nor ordered, so they can't identify a test and probably don't drive ordering. They only lengthen the names and push the real description to the middle of a report line.

One option is to renumber them into a clean, unique sequence. That keeps a label that means nothing in the code and that has to be kept up to date every time a test is added. The plain fix is to strip the prefix and lowercase the first letter of what is left: activateSwishWithSmsCodeAndBankId, aboveLimitInfo, contactTheBank, aWebPageOpensItsUrl. Where the leftover description is too thin, I'll sharpen it instead of only stripping. Loans becomes loansTab and Insurances becomes insurancesTab, to match savingsTab, which calls the same tab(...) helper.

Before renaming, I need to check a few things. Names must not collide once the prefixes go. In this class every description is already distinct. In GoalScreensTest the five j64 tests stay distinct too. I also need to search the project for anything that selects tests by these names or by a "j" pattern. That could be a test filter in the build script, a CI job, a method-ordering annotation, or documentation that lists the j-numbers. Any such reference would quietly stop matching, so it must be updated in the same change. I should also look for @FixMethodOrder or similar on ScreenTest. If ordering by name mattered, dropping the prefixes would reshuffle the run order. But given the restartLoggedIn calls at the top of each test, I expect that to be harmless.

The scope is every screen test class with the prefix, not just this one: QuickTransferSetupTest, SavingsScreensTest, FundScreensTest, GoalScreensTest, CardScreensTest, and any others that use it. Doing them together keeps the naming style the same everywhere, so a later test doesn't copy the old pattern from a file that was missed. The comments and KDoc on methods, such as the one above the second quick-transfer test, describe behavior rather than numbers. They can stay as they are.

No new test is needed, since no behavior changes. What should hold afterwards is that the suite compiles and the same number of tests run in each class. Every test body should be byte-for-byte unchanged apart from the method name. The reports should list the descriptive names with no "j" numbers left anywhere. A final search for the pattern of a j, two digits and a capital letter in test method names should come back empty.